The edit-profile screen goes back to the patient profile as soon as "Save changes" is tapped, whether or not the update succeeded, and server errors are never shown to the user. The birth-date picker also caps the maximum date at 31 December of the year eighteen years ago, so it does not match turning 18 on today's date. Saving should only leave the screen once the update succeeds, failures should be reported, and the age limit should be exactly 18 years before today.

At present the click handler for save_changes_btn calls viewModel.editProfile with the filled request and then navigates to the patient profile straight away. The request is probably asynchronous, so the navigation runs before any result comes back, and a failed save looks just like a successful one. initObservers is empty, so nothing reacts to the view model's editProfile result or to its error LiveData. I'll move the navigation into an observer on viewModel.editProfile and add an observer on viewModel.error that calls errorMessage with the first error's message. That is the same observer-based pattern I'm adding to the other fragments in this pass. Indexing errors[0] assumes the list is never empty, which I should probably check against the error model.

For the date picker, maxDateCalendar currently sets the year to currentYear - 18, then December and day 31. That lets someone pick a date up to the end of that year, which can make them under 18. I'll use add(Calendar.YEAR, -18) on the current date so the cap is exactly eighteen years back. ConfirmAnalysisFragment and SignUpActivity compute the same limit the same way and need the same fix. A test should check that navigation happens only after a successful editProfile emission, that an error keeps the user on the screen and shows its message, and that the picker's maxDate equals today minus 18 years.